The injection fallbacks across the codebase, in the `VideoMediaResourceHelper` constructor among others, cast the result of `getInstance(SomeType.class)` to the type it already returns. The redundant casts add noise and lint warnings. The wanted outcome is cleaner code that behaves exactly as it does now.

In the `VideoMediaResourceHelper` constructor, `mediaResourceHelper` is chosen by a ternary on `1 != 0`. That condition is always true, so the value always comes from `UL.factorymap.getInstance(512, injector)`, cast to `MediaResourceHelper`. The other branch casts `injector` to `Injector`, calls `getInstance(MediaResourceHelper.class)`, and then casts the result to `MediaResourceHelper` again. That outer cast does nothing, since `getInstance` given a `Class<T>` probably returns `T` already. The factory-map cast has to stay, because that call's return type is presumably general.

The fix is to drop only the outer cast on the `getInstance` branch. I keep the `(Injector)` cast, which is needed for the call, and I leave the always-true condition untouched so behaviour does not change. The same cleanup applies in the providers, serializers, collage factory, asset manager and loaders, plus the `downloadStates.get` cast. No test is needed beyond checking that the code still compiles and the ternary still resolves to the right type.